Several places in the app use throwaway local variable names such as intent2, todoData1, data1, calendarDayCopy0 and smallerIcon/smallerIcon2. They hide what each value is for. In the phone-call path of the schedule edit screen and in nearby screens, rename these locals to say what they hold. Behaviour must not change.

In the schedule edit fragment, the call path builds an ACTION_CALL intent with a "tel:" URI and starts it. It does this in two places: once inside onPermissionAllGranted after the dialog is dismissed, and once in the else branch. Both name the intent intent2, though there is no first intent in those scopes. The name tells the reader nothing. I'll call it callIntent in both spots so the two branches stay identical. Each declaration lives in its own try block, so the rename can't clash with or shadow anything.

I'm choosing a plain rename over pulling the duplicated call logic into a helper. A helper would be a structural change, and this pass is meant to stay name-only. The same treatment goes to the related files: resultIntent, localTodo, addedTodo, headerDay, and quadrantIcon/smallerIcon. In the quadrant file, the old name smallerIcon moves to the iv_smaller view. That means the setImageResource calls and the setVisibility call inside the gesture listener all need checking. Nothing observable changes, so a compile plus a manual call check is enough.